On the store screen, tapping "Change" on a module that arrived with the second page breaks the paging that follows. The "Change" reload asks for the first page again, and afterwards scrolling to the end asks for the second page again instead of moving on to the third. The modules already loaded for the second page should also stay as they are. After a "Change", the list should keep everything it has loaded and continue with the next page it was due to fetch, so readers neither see repeats nor lose content further down the list.

Today `reloadBookList` in the store data source swaps in a temporary `PageLoadListener` and reloads the first page. When that load finishes, `modules` and `lastPage` hold only what the first page returned. Suppose "Change" is tapped on a module from the second page. `modules` now holds just the first page's modules, so the second page's modules are gone. `lastPage` again carries the first page's skip, so the next load-more asks for the second page a second time. Also, `index`, taken from `modules.indexOf(data)` before the reload, probably falls outside the fresh first page. In that case no rows come back, which is acceptable for a module past the first page.

My fix is to take a copy of `modules` and remember `lastPage` before the reload starts. When the reload finishes, I put the fresh module into that copy at `index` if it lies within the freshly loaded modules. Then I restore `modules` from the copy and put `lastPage` back. This keeps the reload itself unchanged and avoids adding a separate "reload page N" request. Asking the backend for the exact page the module came from would be more precise, but the data source does not seem to record which page each module came from. Restoring the saved state is simpler and keeps paging correct. I'll update the method comment to say that nothing is returned for a module past the first page and that the loaded modules and the next skip are kept.

The edge cases are an index of -1 and an index at or beyond the fresh page's size. Both return empty rows but still restore the saved state. The original `loadListener` still has to be restored first, as it is now.

The test in `StoreFragmentV3Test` serves a first page with skip 5 and a second page with skip 9, then taps the last child ("Change") of the module titled "Second". It waits until three requests with qt=141 have gone out. It then serves a third page with skip -1 and drags the list up. It checks that "Last Road" shows, that "Iron Gate" was shown, and that the skips requested were null, 5, null, 9 in that order. The 9 is what proves that paging resumed from the second page's skip and did not go back to 5.